The shopping list screen and everything it composes (scaffold, dropdown and menu content, bottom sheet, and the loading and sync coroutines) are typed against the app-wide view model. That couples shopping-list UI to unrelated app state and makes the screen hard to reason about or test alone. I want the shopping list screen and its helpers to depend only on a view model scoped to shopping lists. The pantry tab's sort and "add from pantry" actions, the menus, and the sync and loading behaviour must keep working exactly as they do now.

Right now `ShoppingListScreen` stores an `AppViewModel` in its `viewModel` field and takes one in its constructor. Inside the composition it copies that into a local and builds two `ActionAdapter` callbacks: one bound to `setPantrySort` and one to `addFromPantry`. Each adapter names `AppViewModel.class` as its owner alongside the method name and JVM signature string. Each is rebuilt only when `composer.i(viewModel)` reports a change or the slot still holds `emptyMarker`. The same `AppViewModel` type is threaded through `ShoppingScaffold`, `ShoppingListSheet`, `ShoppingDropdownContent`, `ShoppingMenuContent`, `ConfirmSyncCoroutine` and `ShowLoadingCoroutine`. The shopping list UI is therefore tied to the broad app-level type even though it only uses the shopping-related part of it.

My plan is to retype every one of these holders to `ShoppingListViewModel`: the fields, the constructor parameters and the locals copied out inside composition. I could leave the fields as `AppViewModel` and only cast at the call sites. That would keep the coupling in every constructor signature, and callers could still pass the wide type, so the types would not show the dependency. Changing the types end to end means whoever builds `ShoppingListScreen` or `ShoppingScaffold` must supply the narrower view model, and the compiler flags any place that does not.

The `ActionAdapter` owner class needs care. Its method-name and signature strings (`setPantrySort(Lde/example/quavotia/ui/shopping/PantrySort;)V` and the `addFromPantry` equivalent) stay as they are. The owner must become `ShoppingListViewModel.class`, so that type must expose both methods with exactly those signatures. I still need to check that. If the owner and the receiver disagree, the adapter's identity or equality may break. `ShoppingMenuContent` has two constructors that tell the list menu from the market menu only by argument order. Both must change together, or overload selection shifts: `switchId` 0 versus 1 depends on whether state or callbacks come first. The remember logic keyed on `composer.i(...)` stays the same; only the key's static type changes.

Other files also have to change. Whatever constructs these classes, probably the navigation or screen entry point, must obtain and pass the shopping list view model. Anything still calling the pantry or shopping methods on `AppViewModel` needs a look. Tests should confirm three things. Choosing a pantry sort and adding a pantry entry still reach `setPantrySort` and `addFromPantry` on the passed view model. The list and market menus are still selected by constructor order. The loading coroutine still sets loading on the view model, and the sync coroutine still runs.